An ordinary app that holds READ_PHONE_STATE gets an empty device id from DeviceUtils.getDeviceId. READ_PRECISE_PHONE_STATE is granted only to system apps, so any code relying on a stable device id breaks. The method should still return an id that stays the same between calls, such as a stored UUID.

Today getDeviceId checks READ_PRECISE_PHONE_STATE and returns an empty string when it is not granted. Only system apps ever get that permission, so for a normal app the method never reaches the code below. That code reads or writes device.txt under BaseAppConstants.getFileDir(), and it is probably what hands out a persisted UUID when there is no telephony id. Even with the permission granted, newer platforms can throw a SecurityException from tm.getDeviceId(). I could just delete the check, but then getDeviceId would run for every app and fail on newer systems. So I keep the check as a gate around the telephony lookup only. I catch SecurityException there and leave deviceId null, so both cases fall through to the same UUID path.

The earlier checks, including READ_PHONE_STATE, stay as they are. A test should grant only READ_PHONE_STATE and assert two things: the id looks like a UUID, and a second call returns the same value, which proves it is stored and not made fresh each time. The variable name hasWriteContactsPermission is misleading here. A comment should say why the gate exists.